The company center's rows for collection (followed part-timers), company info and publish history lead nowhere when tapped. Employers cannot reach their followed workers, edit their profile or see past postings from the center. Tapping each row should open the matching screen.

Today the find-parttimer test launches the app and waits for CompanyMainActivity. It then drops that host and opens FollowingListActivity directly with a fresh Intent, because tapping the collection row does nothing. The company profile tests do the same for CompanyInfoActivity and PublishHistoryActivity. The cause sits in the company center: the collection_list, private_info and history_list rows probably have no click handling that forwards to their activities. That still needs a look and a fix. The tests should then tap the real row instead of sending the intent by hand, so they prove the wiring works rather than assume it.

Once the test taps, it no longer needs the Intent import, so that goes. Each test should tap inside the launched host and then wait up to 1000 ms for the target activity. That checks that the tap opens the right screen in the same host. While working on the history screen I also notice that PublishHistoryActivity puts jobId as an int, and I am changing it to a long. JobInfoActivity's reading of that extra probably needs checking so it reads the same type.